Estimation search works from a copy of the list taken when the search filter is built, so it ignores later edits. A deleted estimation comes back when you search for it, and a newly added one can vanish once the search is cleared. Search should always reflect the current list.

AppFilter copies the adapter's list into originalList in its constructor, and performFiltering always matches against that copy. The adapter's list is emptied and refilled with the matches on every pass, probably through publishResult, so any add or delete made after the filter is built is lost. I can't simply filter the live list instead: after a narrowing search it holds only the matches, and the rows that search hid would be gone for good.

So I'll keep the rows the last pass hid, plus the set of rows the adapter held right after publishing. Each pass starts from the adapter's current list and puts every hidden row back before the next shown row that is still there. A row that was shown but is now missing counts as deleted and stays out. Rows added since the last pass keep their place at the top or the end. Because this uses a HashSet, it relies on the row type's equals and hashCode, which still needs a look for rows that compare equal. The test should search, clear, delete, and search again, expecting no match. Then it should add a row, clear the search, and see exactly that row with its own text. Searching for that row should still return one.